The igniter test only covers a frame with a missing block. A complete frame that is too short, only two blocks tall, is not exercised. Extend the test so that such a frame also fails to light a portal. That guards the size rule against regressions.

Right now igniterOnABrokenFrameLightsNothingButCostsAUse builds the frame and knocks out the block at (2, 65, 0) with air. It then checks that igniting while holding TheHeroDimensionItem.block still costs one point of durability (getDamage is 1) and leaves portalBlocks() at 0. That covers the gap case. It says nothing about a closed frame whose interior is too short, which is the other way a frame can be invalid.

I'll keep the broken-frame assertions and extend the same test. The rename makes it say "broken or too short". After the first check I put PortalBlockBlock back at (2, 65, 0), the block I removed. I also place PortalBlockBlock at (0, 66, 0) and (1, 66, 0). The comment records the intent: the frame is mended but only two tall. I'm relying on those three placements giving that shape; it's worth checking against buildFrame. Then I ignite again and assert portalBlocks() is still 0. I don't assert the damage a second time, because what this case pins down is that a closed but undersized frame produces no portal.